The delegate screen's binding exposes its refresh layout only as a generic View. Code using it has to cast before it can drive pull-to-refresh, such as setting a refresh listener or stopping the spinner. The binding field should carry the real SwipeRefreshLayout type so callers can use it directly.

Today ActivityDelegateBinding declares refreshLayout as a plain View, and its protected constructor takes a View in that position. Anything in the activity that wants the pull-to-refresh behaviour must downcast, which is noisy and fails only at runtime if the layout changes. Sibling bindings already type their fields concretely. FragmentMyStakeBinding and FragmentMyRewardBinding use SwipeRefreshLayout, and ActivityRankMarketBinding is moving from View to its custom widget types. So the fix is to declare the field and the constructor parameter as androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I leave the field name unchanged, so existing references keep compiling.

The layout XML for the delegate activity probably needs a look to confirm the refreshLayout element really is a SwipeRefreshLayout. Otherwise the inflated view won't match the new type. The generated Impl subclass that calls this constructor has to pass the typed view too. Any casts in the activity become redundant and can be dropped. A test should inflate the binding and check that refreshLayout is a SwipeRefreshLayout and accepts a refresh listener.